The car route-overview screen builds its close, tune and retry buttons with code that disagrees with the car UI's shared helpers. It asks for button backgrounds under an old helper name. Its check for invalid UE3 logging params also looks at fields other than the one each builder actually sets. Other car binders use differing names for the same things, so reading any one of them does not tell you which field the check is really testing. The three buttons should request the same focus/ripple backgrounds as before, and the check should test the field that was just set. Behaviour must not change.

Each of the three clickable elements here (close, tune, retry) follows the same pattern. Under `viewModel.isNavigationActive()` it picks between two `DayNightDrawable` pairs, built from `CarIcons.createBackground` with the colour constants -1384273465, -1375731713, 385875968 and 671088639. Close and tune pass `false` as the third argument and retry passes `true`. Each element then builds a `Ue3LoggingParams` through a `ParamsBuilder2`, setting `clientLeafVe` to its VE type. It calls `Logger.logError("Attempted to build invalid UE3 params.")` when `bf.a` holds for both `clientEventId` and `serverEventId` and `visualElement` is null.

That check is the real problem. The builder sets `clientLeafVe`, but the null test reads `visualElement`, so the guard does not test the value it exists to test. The other car binders each name these fields differently: `eventId`/`clientEventId`/`parent` in the alpha-jump binders, and `serverEventId`/`clientEventId`/`veType` in the place-details binder. The builder type and the background helper name also vary between files (`Ue3LoggingParamsBuilder`, `wrapIcon`). I would rather not reason about which spelling points at which field in each file. I plan to settle on one vocabulary shared by every binder: `serverEi` and `serverVed` for the two string ids, `clientLeafVe` for the VE, and `CarIcons.rippleBackground` for the background helper. With that done, the builder assignment and the validity check visibly name the same field.

The other obvious option is to delete the check, since `clientLeafVe` is assigned a few lines above and the error should fire only if the VE constant is itself null. I am keeping it. It costs almost nothing, it matches the other binders, and it still catches a null constant. I am also not folding the three near-identical background blocks into one helper here. That refactor is separate from the naming fix, and retry's `true` flag means a shared helper would need a parameter anyway.

The edge cases are mostly about keeping behaviour identical. The background call must keep `null` as its first argument, keep the same four colour ints in the same day/night and idle/focus positions, and keep `true` for retry and `false` for close and tune. The `selectExpression` wiring on `isNavigationActive()` does not change, and neither does tune's separate locked-state branch. In the check, the two `bf.a` tests and the null test stay joined by `&&`, so the error is still logged only when all three are empty. The log message text stays as it is.

Several other files need the same treatment. `PlaceDetailsItemBinder` switches its import and builder type to `ParamsBuilder2` and its `wrapIcon` calls to the new helper name. `AlphaJumpCardBinder` and `AlphaJumpBinder` set `clientLeafVe` instead of `eventCode` and update their checks to match. The definitions of `CarIcons` and `Ue3LoggingParams` probably need the matching renames too, along with any other caller; I still need to search the project for remaining uses of the old names. Some comments nearby mention "veType" or "event id" and may want updating so they don't describe fields that no longer exist by those names.

For tests, I want one case where a params built with a non-null `clientLeafVe` and empty server ids does not trigger the error. A second case should have all three empty and confirm the error is logged. For the backgrounds, a test should confirm that each button still gets an equivalent drawable for the same colour and flag arguments in both navigation states. That includes retry's `true` flag, so the rename cannot quietly change its appearance.